Each time the activity downloads the company, name and logo images, it leaves its HTTP client's connections open. Bitmaps from an earlier download can also linger and be shown when a later download fails. Connections should be released after each image load, and stale images should not be reused.

In loadImageFromUrl() I create an httpClient, execute the request, and return either null on a non-200 status or a decoded Bitmap. Neither path shuts down the client's connection manager, so every call probably leaves connections and sockets open until garbage collection. That adds up, because the method runs three times per refresh. I'll call httpClient.getConnectionManager().shutdown() on the early non-SC_OK return and again just before returning bm. That covers the null-entity branch too, since it falls through to the final return. The code that decodes the bitmap may throw; that path still needs a look to see whether it also skips the shutdown.

In the background run(), companyBmp, nameBmp and logoBmp are fields. If an earlier load succeeded and a later one throws partway through, the old bitmaps stay set and could be shown as if they were fresh. Resetting all three to null at the start of run() stops that. A test should confirm that a failing URL leaves the bitmaps null and that repeated loads don't exhaust connections.